Several fragments and helpers, including the feed refresh runnable, do their argument and late-initialised-field checks through an unclear helper, `m_2`, with one-letter methods `l`, `S` and `k`. It sits in the `com.bumptech.glide` package, which has nothing to do with these checks. Nobody reading the refresh code can tell what `m_2.S("swipeRefresh")` does, or what happens when the fragment runs before its views exist. The checks should use the standard Kotlin runtime helpers under their real names, and behave the same way: a null argument fails, and a field that was never set fails with a clear message naming that field.

Today `RefreshRunnable.run` switches on an index, and every case does the same work. It calls `m_2.l(cartoonFeedFragment, "this$0")`, then reads `swipeRefresh`. If that is non-null, it calls `setRefreshing(false)`, then reads the adapter and, if it is non-null, calls `setItems(cartoonSource)`. When either field is null it calls `m_2.S` with the field name, followed by `throw null`. The shape matches Kotlin's lateinit and parameter checks. Because `m_2` and its methods have unclear names, a reader has to trust that `l` is a non-null parameter check and `S` is the uninitialised-property failure. The code comment already assumes a run before `initViews` ends in a throw.

I want the intent visible at the call site, so I am switching to `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `S` becomes `throwUninitializedPropertyAccessException`, and, in the files that use it, `k` becomes `checkNotNullExpressionValue`. That class is part of the Kotlin runtime the project already depends on: `MultiIterator` pulls in other `kotlin` classes. So this needs no new dependency. I could instead rename `m_2` or wrap it in a well-named local helper, but that would keep a second copy of something the runtime already provides, under a package it does not belong in. I am not touching the control flow. The four identical switch cases stay as they are, the `throw null` after each failure call stays so the compiler sees the branch end, and `setRefreshing(false)` still runs before the adapter check.

There is one edge case to watch. In `DataRunnable` the `throwUninitializedPropertyAccessException` calls have no `throw null` after them, so that code relies on the call itself throwing. `Intrinsics.throwUninitializedPropertyAccessException` always throws, which keeps the later dereference of `swipeRefresh` and `adapter` unreachable when they are null. I should also confirm that the messages people might grep logs for still name the field: "swipeRefresh", "appAdapter" and "cacheSize" are passed through unchanged.

The same replacement has to go through every file that imports `com.bumptech.glide.m_2`. That covers `CartoonFeedFragment`, `MineFragment`, `CartoonChannelFragment`, `BannerImageBinder`, `DataRunnable`, `MultiIterator`, `LifecycleStateObserver` and the rest. The two that use the fully qualified name inline need an import added. Afterwards I will search the project for any remaining `m_2` references. Whether `m_2` itself can then be deleted, or is still used for something else, still needs a look.

A test should pin down three things. First, running `RefreshRunnable` with a null fragment throws a `NullPointerException` whose message mentions "this$0". Second, running it with `swipeRefresh` unset throws `UninitializedPropertyAccessException` mentioning "swipeRefresh", and does not touch the adapter. Third, with `swipeRefresh` set but the adapter unset, `setRefreshing(false)` is called and then the exception names "appAdapter". The happy path should still stop refreshing and hand `cartoonSource` to `setItems`, whatever index is given.